On the FAQ screen, if loading the first page fails (for example with "无法连接服务器"), the next pull-up to load more does not fetch the first page again, so the opening questions never appear. A failed load should leave the list asking for the same page next time, so users can recover by pulling instead of being stuck with missing questions.

Today `faqListsTheServersQuestions` only launches `FaqListActivity` against a working backend and checks six rows. That never tests what happens after a failed request. I suspect the page counter in the FAQ list advances whether or not the call succeeds. If so, a failure on the first page means the next load-more asks for a later page. The fix belongs in the FAQ list's paging code, which still needs a look: the page number should move only once a response arrives.

For the test, I point `ServiceCreator.BACKEND_PROPERTY` at an address nothing listens on. I launch the activity and wait for the "无法连接服务器" toast, then set the property back to `server.url()`. Then I trigger load-more the way a user would. For that I add a shared `SmartRefreshLayout.pullUp(list)` helper. It scrolls the `RecyclerView` to its last row, idles, and sends down, move and up touch events that drag upward. I prefer real touch events to calling a load-more listener directly, because they exercise the same path a user takes. One edge case needs a look: after the failure the adapter may have no items, so the helper would scroll to position -1. The test should check that six rows appear and that the first title equals the first question in the server's store. That proves the first page was requested again rather than skipped.